The byte-array path into PooledString uses a parameter called hi0 for the value that becomes the upper eight bits of every char. The name says nothing about that role. Readers of fromBytes, assignBytes and setBytes have to trace the shift and OR to learn what the argument means. I want the name to state its purpose so callers and maintainers can read the signature directly. Behaviour must stay exactly as it is.

Today fromBytes takes a pooled instance and passes the array, hi0, offset and length on to assignBytes, and setBytes forwards hi0 with an offset of 0 and the full array length. assignBytes checks the bounds and sets the length. When hi0 is 0 it has its own loop. Otherwise it shifts hi0 left by 8 and ORs it with each byte masked by 0xff, filling chars from the end backwards. So the argument is the high byte placed above each low byte, and hi0 hides that. I'll rename it to hibyte in all three signatures and everywhere it is used. That includes the in-place shift, which keeps reassigning the parameter as it does now.

I'll only rename, with no restructuring. The shift, mask, zero branch and bounds checks are untouched, so the edge cases behave exactly as before: negative offset, offset+length past the end, and a zero high byte. The parameter is local, so callers need no edits. The same kind of cleanup is going on in sibling classes with vague names like halfWidth, closedNumber, and left/right. A test should pin down that fromBytes with a nonzero high byte gives chars equal to (high << 8) | (b & 0xff). With zero it should give the plain unsigned bytes. An out-of-range offset should still throw StringIndexOutOfBoundsException.